The shared test support can only log in the seed member (13800138000). Tests that need the store owner (13900139000) work around this in their own way. MerchantTest calls the login API directly and patches store records in place. MallTest overwrites the saved session to fake owner status. Tests need one real owner login that goes through the same path as the seed member's, and one way to read the owner's store as the server holds it, so these ad hoc hacks can go away.

Today `logIn()` runs the real login presenter with a hard-coded phone. In `onData` it calls `session.saveMemberInfo(member, null)`, sets `info[0]` right away, and then waits on `session::isLoggedIn`. That wait is only good for a first login. If a test logs in once and then logs in again as someone else, `isLoggedIn` is already true from the earlier session. The wait would return before the new member's info has been saved, and `info[0]` might not be set yet either. So I'll make the phone a parameter on a private `logIn(String)`. `logIn()` and a new `logInOwner()` will both delegate to it.

`saveMemberInfo` gets an observer, and `info[0]` is assigned only in its `onComplete`. The wait then requires both `info[0] != null` and `isLoggedIn`, so each login waits for its own save to finish. `onNext` and `onError` stay empty. If the save errors, `info[0]` stays null and the wait presumably times out rather than passing quietly.

I'll also add `ownerStore()`, which reads the owner's `sdMember` through `server.store().memberByPhone`. Tests can then assert on store fields such as `couponActivity` instead of keeping separate per-area data.

MerchantTest, MallTest and FinanceTest each switch to `logInOwner()`, and MerchantTest and MallTest reseed "members". FinanceTest's expected figures probably move to the owner's values. A test should pin down that logging in as the seed member and then as the owner leaves the owner's info in the session.